Several names in the AR activity and the code around it mislead readers. The static field holding the model name Unity reports back reads like a boolean. The dialog key listener's parameter is a bare `i`. The record service's setter is called `setMediaProject` when it takes a MediaProjection. Anyone reading the polling loop in the 3D download task or the recording setup has to guess at meaning. The wanted outcome is a naming-only cleanup across these places, with behaviour left exactly as it is, so the code reads for what it does.

Right now `COCOARActivity.isLoadName` is a public static String. `onUnityLoadFinished` sets it to whatever name Unity passes, whether or not the status is "success". `Download3DAroTask` clears it to "" before loading and then polls it until it contains "Static3D", "Dynamic3D" or "Hvr3D(Clone)". The `is` prefix suggests a flag, but it is really the last loaded model's name. I'm renaming it `loadedModelName`. The webLinkDialog key listener compares `i` to KEYCODE_BACK, so that parameter becomes `keyCode`. `recordService.setMediaProject` becomes `setMediaProjection`.

Because the field is public and static, every reader and writer has to move together, and javac will catch any I miss. That covers the reset and poll in `Download3DAroTask`, its comment, and the `ArContentTest` setup that seeds a stale "Static3D(Clone)". In `RecordService` I'm renaming the setter, its parameter and the class Javadoc. Its `startRecord`/`initRecorder` float is an orientation angle compared against 90, -90 and 180, yet it is also called `projection`. I'm renaming it `degree` so it isn't confused with the MediaProjection. In the same pass, `DialogUtil.createRandomDialog` becomes `createViewDialog` and its caller in `UserInfoFragment` is updated. `DownloadAroTask.LoadVideo` becomes `isNotAudio`, with its misspelled locals fixed.

I'm keeping this a pure rename. I'm not touching the poll conditions, the timeout or how the field is reset, even though a volatile or callback-based handoff might deserve its own look later. No test needs new assertions. The existing `a3dModelShowsOnlyOnceUnityReportsItLoaded` should still pass with only the field name changed, which confirms that a stale name still doesn't count as the new model being loaded. Other references probably exist outside these files, so I'll search the project for the old names.